The body-values title models are built from calendar and text-styling enums. The physical-values source, for example, passes a paragraph content type and day background states such as Leading, Blank and Trailing. A title's category and its listed items should describe real body measurements (weight, fat, waist) so the screen code and the data agree.

Today PhysicalValuesSource builds its BodyTitleDomainModel from ContentType.Paragraph and three DayBackgroundState values: Leading, Blank and Trailing. HeartRatesSource and BloodworksSource do the same kind of thing with Divider and H2 and other day states. DayBackgroundState also drives the calendar colouring, so one enum carries two unrelated meanings. That makes it hard to change either side alone. I'll give the title model its own closed domain types. A body category is Blood, Body or Heart. An item type is something like Weight, Fat or Waist. I'll make both sealed classes with object cases so that `when` over them can be exhaustive without an `else`.

Physical values become BodyValuesCategory.Body with Weight, Fat and Waist, keeping the three-part title, repository model, footer order. BodyTitleDomainModel's field types change, so every place that builds or reads it has to follow. The calendar adapter and CalendarDateUiModel also need their own selection state in place of DayBackgroundState. A test should check the category and the ordered item list in the emitted collection's first model.